On the basketball handicap confirm screen, the bottom bar's text does not reliably fit its fields. The total price can be squeezed narrower than its text, the award line can overflow its height, and the bet-multiple digit can be taller than its box. Users should see all of this text in full. The existing test only checks which strings appear, so it should also catch text that is clipped.

Today basketballHandicapPicksAreCountedAsSingles builds the confirm activity and checks only that "让分:主胜", "共2注" and the total string are among the window's texts. A view that clips or truncates its text still passes that check, so a cramped bottom bar goes unnoticed. The bar probably shares its width among the total, the award and the multiple field without leaving each enough room, but the layout XML still needs a look. Whatever fix goes there, the test has to measure real text. Robolectric's default graphics mode doesn't measure text meaningfully, so I'll mark this one test @GraphicsMode(NATIVE) rather than the whole class. That keeps the other tests on the cheaper default.

The test should pin down three fits. For touzhu_total_price, the paint's measureText of its text must be no more than its width minus the compound left and right padding. For touzhu_ball_award, the height must be positive and the layout height must be no more than the view height; the positive check stops a collapsed view from passing by default. For touzhu_edit_bei, the layout height must fit inside the height minus the compound top and bottom padding. I'll add the matching fit checks for the 添加赛事 button in YczsTest and for 中奖 in UserCenterFragmentTest, where the same kind of cramping can happen.